The document managers' callbacks are moving to one shared vocabulary, the same one the other managers use: pre-execute, finished, success and failure. The documents screen still calls the storage, category and document-list requests with the old Portuguese callback names, so it no longer matches the managers. Bring the screen in line without changing its behaviour: storage usage, then categories, then documents, with the same loading indicator and error messages.

In DocumentosActivity, three manager calls pass named lambdas. getArmazenamento takes proximoPasso, which chains into getCategorias(), plus usoArmazenamento, which feeds menuDocumentoView.setupProgressBar, and erro, which shows a snackbar on the FAB. getCategorias takes sucesso, which sorts the categories by nome, and erro, which closes the loading and marks semCategorias. The document listing takes antesDaRequisicao and depoisDaRequisicao around the request, then sucesso and erro. The manager's signatures now use preExecute, finished, success and failure, so these named arguments no longer bind.

I keep named arguments rather than positional ones. Some new fragments call their managers positionally, but here several lambdas share a type. A reordered signature would then still compile and quietly swap the storage-usage and error handlers. So I map each old name to its counterpart: proximoPasso to finished, usoArmazenamento to success, antesDaRequisicao to preExecute, depoisDaRequisicao to finished, and every erro or sucesso to failure or success. The lambda bodies stay exactly as they are.

The subtle case is proximoPasso becoming finished. The comment says categories are requested only after the storage call reports its next step. I still need to check that finished in getArmazenamento fires both after success and after failure, as proximoPasso probably did. Otherwise a storage error would stop categories and documents from loading. A test should pin that ordering down: categories load after storage fails, the loading closes on a document-list error, and mostrarErro still receives the failure.